In CustomDialog, the toasts shown when a verification-code request fails and when the user enters a code that is too short pass a bare 0 as the duration. This is hard to read and leans on a code comment to explain it. The toast calls should state their intended duration clearly while keeping exactly the same short display behaviour users see today.

Three Toast.makeText calls in CustomDialog pass the literal 0 as the duration. One is in the error callback after a verification-code request fails, which also stops CountDownTimerUtil and hides the title loading. The other two are in the click handlers that reject a code whose trimmed length is under 6. A comment beside the first call says 0 means Toast.LENGTH_SHORT, which shows the intent is already known. The magic number only obscures it, and lint probably flags it because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT at each of the three sites. This keeps the same value, so the display time, messages and surrounding flow stay as they are. Switching to LENGTH_LONG would change what users see, which is not the aim. The existing comment is now redundant and could go, but it is harmless. A check should confirm that each toast still uses the short duration and the same text, and that the length-under-6 branch and the failure path behave exactly as before.